The helper that gives app-wide access to the application context, its resources, display metrics and localized strings is reached today through a class called `onClick`. Its methods carry names like `GiftWishUploadImageAdapter`, `cancelAll`, `onTransact` and `INotificationSideChannel$Stub`. A reader of the reward dialog, the chat adapter, the seat views or the blacklist fragment cannot tell from those call sites that they fetch a string or a color. The helper and its methods should have names that say what they do, and every caller should be updated, with no change in behaviour.

In this dialog, every resource lookup goes through the `onClick` class. `onClick.GiftWishUploadImageAdapter(R.string.…)` returns a localized string: the permission-rationale text, the "save text" or "save picture" button label, and the warning message for the confirmation dialog. `onClick.cancelAll()` supplies the context passed to `ContextCompat.getColor` for `R.color.color_confirm`. From the call sites, the class is clearly an application-wide holder of the context and resources. Its name and method names suggest an unrelated listener and an unrelated adapter, so anyone reading these call sites has to remember what each overload really returns.

This is a naming problem and nothing more. What these calls do is already right. I plan to give the holder a descriptive name, `ApplicationContextHolder`, and to name each method after what it returns. The string lookup becomes `getResString`, the context accessor becomes `getAppContext`, and, for callers elsewhere, the resources accessor becomes `getResources` and the display-metrics accessor becomes `getDisplayMetrics`. I considered wrapping the old class or adding aliases next to the old names. That would leave two spellings for the same thing, and the point is to remove the misleading ones, so I will update all callers directly. The string lookup is also called with a format argument in the seat view, with `R.string.room_seat_position_text` and `seatType`. The renamed method therefore has to keep its varargs/format overload, not only the single-argument form.

This file needs more than its four string lookups and one color lookup changed. The `onClick` import must be swapped for the new one, or the file will not compile. The permission request still passes request code 100 and the same `getSupportBackgroundTintMode.cancelAll` permission list. Those stay as they are: `getSupportBackgroundTintMode` is a different class, and its `cancelAll` is not part of this rename. Some of the other strange names here, such as `ActionProviderWrapper.GiftWishUploadImageAdapter` and `InkePermission.`GiftWishUploadImageAdapter$GiftWishAddImageViewHolder``, share method names with the old holder but belong to other classes. They are unclear too, but I am leaving them for a separate pass so this change stays narrow.

Other callers must move to the new names at the same time: the chat adapter's padding, density and resources calls, the seat view's color, format-string and resources calls, and the blacklist fragment's confirmation color. Other files probably reference the old class as well. I will search the whole project for `onClick.` imports and usages so that nothing is left pointing at the old class. I also need to check that no listener type or local named `onClick` gets rewritten by mistake.

Since behaviour should be identical, the useful checks are these. The project compiles with no remaining references to the old class. In the reward dialog, the save button shows the save-text label when showing text and the save-picture label when showing photos. The confirmation dialog still gets the warning string and the `color_confirm` color. Seat position text still formats with `seatType`.